The texture and UV lookups on the resource interface accept any SettingsMarker, so callers can pass the wrong kind of key and only discover it through a ClassCastException at runtime. Drawable lookups should require a key type meant for drawables, so such mistakes surface earlier.

Right now ResourceProvider.getTexture and getUvRect take a SettingsMarker and cast it to ScaledBitmapDefinitions$Drawable before delegating, and the comments admit that a wrong marker throws ClassCastException. SettingsMarker is a broad marker type. It says nothing about drawables, so the signature offers no guidance. The ResourceAccess interface and SpriteComponent.setTextureId carry the same loose parameter type. I want a dedicated marker for drawable keys and that type on all three, so the compiler narrows what callers can hand in.

I am adding an empty DrawableKey interface rather than typing the parameter directly as ScaledBitmapDefinitions$Drawable. That keeps ResourceAccess free of a dependency on the concrete definitions class. The cast inside the provider stays, so a DrawableKey that is not a Drawable still throws at runtime. The Drawable type probably needs to implement DrawableKey, and other callers of setTextureId and other ResourceAccess implementations still need a look. A test should confirm that a Drawable still resolves through both methods.